The checkout and product-detail view contracts use numbered, meaningless method names (showMessage5, showNote2, showPair2, showPair4). Readers can't tell what each call does without opening every implementation. The names should say what each method is for, so the presenters read clearly and are easier to maintain.

FendeMexCheckoutPresenter2 calls view.showMessage5 before two slow operations: when save() starts validating the checkout, and before costUnitService.selectCostUnit runs. In both cases it passes a translated "please wait"-style text. CheckoutSettingsFragment implements this as a toast. ProductDetailPresenterImpl does the same thing through showNote2 before loading, removing a favorite and adding to cart. Because the two methods do the same job, showProgressMessage is a good name for both. I'm renaming rather than merging the interfaces. FendeMexCheckoutView and ProductView2 are separate contracts, and a shared one would be a larger change. For the same reason, showPair2 becomes openOrderDetail and showPair4 becomes showNotFound, with parameter names to match.

Behaviour stays the same. It's a pure rename, so every implementer and every caller must move together, along with the doc comment on FendeMexCheckoutView. Any other implementers or test fakes of these interfaces still need a look. A test should check that save() and selecting a cost unit call showProgressMessage with the translated key first.